In the news search screen, two things go wrong. A new search that comes back empty leaves the previous results on screen, but the list behind them is replaced, so later taps or load-more work on data that is no longer the shown data. Also, when loading more fails, that page is skipped for good. The shown list and its data should stay in step, and a failed page should be asked for again.

When a search succeeds with status "0", the handler assigns getLstDetail() straight to lstDetail before checking whether it is empty. The comment there says an empty result keeps the old totalPage. But lstDetail has already been overwritten with the null or empty list, while the adapter still shows the old items. Anything that later reads lstDetail, probably the item click handler and the load-more append, then works on a list that no longer matches what is on screen. I'll read the result into a local variable first and assign lstDetail only inside the non-empty branch, next to the new NewsAdapter. That way the field always refers to the shown list. I'm keeping the new-adapter approach rather than clearing and refilling the old list.

For load-more, currentPage is probably incremented before the request goes out. Then a failure in onFailure, or the outer check in the success callback falling through, leaves the counter advanced past a page that never arrived. I'll decrement currentPage in both of those paths so the next pull asks for the same page again. The branch that shows the connect_service_error toast also needs a look, to see whether it should roll back too. A test should cover two cases. First, an empty search after a populated one keeps lstDetail equal to the adapter's data. Second, a failed load-more followed by a retry requests the same page number.